The database accessors have names that don't match what they return. getTaskDao() hands back the TaskEntryDao for task lists. getMeetingDao() returns the GoalDao. getGoalDao() returns the ReminderDao that stores meetings. getMyTaskListDao() returns the EventDao2 that holds tasks. Every caller has to remember this crossed mapping, and the comments in the implementation exist only to warn about it. The accessor names should describe the DAO they return: goals, meetings, tasks, and task lists. Each call site should read correctly, and the stored data and behaviour should stay exactly the same.

Today DBApp declares four abstract accessors whose names are swapped in pairs relative to their return types. DBApp_Impl mirrors that mistake in its volatile fields. taskDao is a TaskEntryDao built from TaskEntryDaoImpl. meetingDao is a GoalDao built from GoalDaoImpl. goalDao is a ReminderDao built from MeetingDaoImpl. myTaskListDao is an EventDao2 built from TaskDaoImpl. The comments inside the lazy getters say outright that the pairing follows the declared types, not the names. That tells me the types and implementations are correct and only the labels are crossed.

So I will keep each interface-to-implementation pairing and the double-checked locking pattern, and swap only the names. TaskEntryDao becomes getMyTaskListDao and field myTaskListDao. GoalDao becomes getGoalDao and field goalDao. ReminderDao, which is backed by MeetingDaoImpl, becomes getMeetingDao and field meetingDao. EventDao2, backed by TaskDaoImpl, becomes getTaskDao and field taskDao. Once the names match, the explanatory comments are no longer needed.

I could instead leave the names and rename the interfaces. That would spread much further, and the comments themselves say to keep the pairing unless the interfaces change. Renaming the accessors is the narrower fix. The risk is that every old name is reused with a different type. Some callers will then fail to compile, which is helpful. Others may still compile while pointing at the wrong DAO. For example, a call to getMeetingDao().getAll() assigned to a List<GoalEntity> fails, but an expression that only calls insert on an untyped result might not.

Because of that, I have to walk every call site by hand: NotificationScheduler, WhichActivity, EditGoalActivity, GoalActivity, MainActivity, MeetingNotificationBroadcast, NotificationTaskBroadcast, and the tests. Each call site needs to be mapped by the entity it handles, not by the old name. Anything that touches GoalEntity moves to getGoalDao. ReminderEntity moves to getMeetingDao. Event2 moves to getTaskDao. TaskEntry moves to getMyTaskListDao. Other callers probably exist and still need a search. getReminderDao and getNotificationDao stay unchanged.

DatabaseTest should pin the result down. It should insert through each renamed accessor and read the row back: a TaskEntry by task name, a GoalEntity by id and unique id, a ReminderEntity by id, and an Event2 by id and location. That confirms each name reaches the right table.